The helper that encodes log payloads before upload has an unclear name, `getM9`, which tells readers nothing about its job. Anyone reading the upload paths in `InternalLogger` has to open the helper to learn what it does. It should be renamed to something descriptive, with no change in behavior.

`Utils.getM9` takes a string, converts it to UTF-8 bytes, and returns Base64 with `NO_WRAP`. The only hint about its purpose is a comment saying it encodes logs for upload. `InternalLogger` calls it in two places. One is the system-error path, where the JSON log is built from `LogFormater.formatSystemErrorLog`. The other is the general path, which puts `logEvent.toString()` into `data` when that field is missing. Both results go into a `JSONArray` and then to `LogUploadUtil.postLogToRemoteServerByBatch`.

I'm renaming the method to `encode` so the intent shows at each call site. The other option was to keep `getM9` and add a well-named wrapper, but that leaves two names for the same thing. This is a pure rename, so the body and the output stay exactly the same. Both call sites here need updating. Other callers in the project probably exist and still need a search, because any call left pointing at `getM9` will fail to compile. A test should check that `encode` still returns the same NO_WRAP Base64 of the UTF-8 bytes, including for non-ASCII input.